LiveExistDialog has two problems. Its two-argument constructor ignores the theme passed in and always applies a fixed style. And when a reused dialog has hidden a button because its text was empty, that button stays hidden even after a later call supplies text. Callers need the requested theme honoured and the buttons to reflect each call's text.

Right now the LiveExistDialog(Context, int theme) constructor calls super with R.style.dialog_style and never uses theme. A caller asking for a different style silently gets the default one. The fix is to pass theme straight through to the Dialog constructor. In the show method, an empty posString or cancalString sets mPositiveTv or mCancelTv to GONE. A non-empty string only sets the text, so a button hidden by an earlier call never comes back. Each non-empty branch should set its view VISIBLE, so visibility depends only on the current arguments and not on what earlier calls did to the instance.

LiveCreaterExistDialog has the same two defects, so I'm fixing both dialogs the same way and updating its doc comment to match. Whether the other constructor still uses the default style needs a look. A test should show a reused instance first with an empty positive string and then with a non-empty one, and check the button becomes VISIBLE with the new text. It should do the same for cancel, and check that a custom theme id reaches the dialog.